The two translation suggestion searchers, the iciba dictionary one and the Google one, no longer line up with the current suggestion-finder base class and the shared HTTP helper. They still override the old hook names, read the result's keyword through an accessor that has since been renamed, and call utility classes that are being retired. The project won't build until they match. Both searchers should work against the current API and produce the same suggestions as before. The Google searcher should also be able to attach its translation to the suggestion it emits.

Right now TranslationKingSearcher overrides buildGroup, getResult(String, int requestId), getName, getPureKeyword, matches and getPriority. It reads result.getKeyword() and fetches the iciba JSON through HttpUtil.get. It strips the translation trigger words with RegexUtil.replaceAll, using the regex it borrows from TranslationGoogleSearcher.TRANSLATION_KEYWORDS. The base class SuggestionFinder now names these hooks toGroup, query2, getPreferenceKey, normalize, accepts and getLimit. Result exposes getKey. The HTTP helper is HttpUtils with a fetch method. So the fix is mostly mechanical: keep each method body and move it to the new signature, keeping @Override so the compiler confirms each hook really overrides something.

The second int parameter of the query hook is now called limit, not requestId, and getPriority becomes getLimit. The iciba searcher never reads that parameter and still returns 1, so its own output doesn't change. Whether the base class now treats that 1 as a result cap rather than a priority is something I still need to look at in SuggestionFinder. For dropping RegexUtil I could repoint the import to a renamed helper, but the call is a plain regex replace of every match with an empty string. String.replaceAll does exactly that and removes a dependency. I should still read RegexUtil.replaceAll once to make sure it doesn't quote the pattern or catch exceptions in a way that would change what normalize returns. The preference keys "translation_king_suggestion" and "translation_suggestion" must stay byte-for-byte, or users' saved on/off choices are lost. The javadoc on WORD_PATTERN names the length check by method name, so it has to say accepts now.

TranslationGoogleSearcher gets the same treatment: new hook names, getKey, HttpUtils.fetch, and String.replaceAll inside normalize, which still trims. Its toGroup calls setTranslationGoogle on Suggestion, but Suggestion has no such field or setter. So Suggestion needs a translationGoogle field, a setter and the model import, next to the existing translationEn and translationCn. I'll leave the suggestion type codes 1015 and 1028 and the request URLs as they are.

A test should pin the behavior across the renames. For the iciba searcher: accepts rejects "ox" and accepts "apple". normalize returns exactly what the old stripping produced for an input ending in a trigger word. getPreferenceKey returns the existing strings. toGroup builds a suggestion keyed by the result's key with the translation attached. For the Google searcher: normalize still trims, and query2 returns null for an input that is only trigger words. Both searchers should be checked against the base class's registration and dispatch, to be sure the renamed hooks are the ones actually called.